Building, caching and labelling ApkItem entries currently lives in a separate PluginUtils2 helper next to PluginUtils. Callers have to know which of the two classes to use for plugin-app lookups. Merge that behaviour into PluginUtils so there is one place to look up items. Items, labels and the cache must behave the same as before.

LoadingActivity reads the package name and user id from its intent and gets its ApkItem through PluginUtils2.getItem with state 0. It finishes if the result is null. PluginUtils already has its own getPluginApps loop that calls into PluginUtils2 for each installed user. So the item logic is split across two classes, and some callers have to import both. I'm moving getItem, createItem, resolveLabel, clearCache and the special/second package setters into PluginUtils, along with the per-key HashMap cache. I could leave PluginUtils2 as a thin forwarder, but then there would still be two names for the same thing. Moving everything in one go keeps a single static cache.

In this file, only the import and the getItem call change. The null check still behaves as before. The other callers need the same swap: PackageUtils, GmMainPage, ChangeAppInfoView and MainPageActivity. I still need to look for any remaining references before PluginUtils2 can go away. A test should check that getItem returns the same cached instance for the same package, user and state. It should also check that the createItem label suffixes are unchanged.